Several Robolectric job tests each carry their own private copies of the same view-walking helpers. They read a screen's visible texts in order, find a visible TextView by its text, and climb from a text up to its row. Some also carry their own small host activities that only show one fragment. The copies have begun to drift. One test calls find with an Activity and another with a View. Fixing or extending one copy means editing every test. The wanted outcome is one shared set of these helpers that the job tests use, with each test's behaviour and assertions left as they are.

Right now GovernmentServiceListJobTest defines its own shown, which walks the decor view and appends each visible non-empty TextView's text in brackets. It also defines a private collect, and a private find that returns the first visible TextView whose text matches exactly. Its tapRow calls find and then climbs parents until it reaches a view whose id equals rowId, then clicks that view. CountyMediaJobTest and LeaderProfilesJobTest repeat the same bodies nearly word for word. They also each declare a Host activity that sets AppTheme_NoActionBar, puts a FrameLayout with id content_layout in place and commits the fragment with commitNow.

I am moving shown, find and the row climb into AppRun as static helpers: shown(Activity), find(View, String) and row(View, String, int). I am putting the hosting into a FragmentHost with open(Class). The tests import these statically, and the android.view and TextView imports they no longer need go away. I keep click and tapRow in this test as thin wrappers, because the test body calls them. tapRow still calls AppRun.settle() after the click, and CountyMediaJobTest keeps its settle(300), so timing per test is unchanged. The shared shown has to keep the exact bracketed format, because assertions match on strings like "[科左中旗融媒][奈曼旗融媒]". The shared find has to keep skipping invisible subtrees. The row climb has the same edge as before. If no ancestor carries the id, it walks off the root and fails with an exception rather than a clear message. I am not changing that here.

The same move touches the other job tests, including a news test that drops its Host, Gson and ShadowToast imports in favour of the shared toast and row. The tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers.